This message class compiles, but it is full of explicit casts that add nothing: parser results, builder results, super-call returns and nested sub-message getters all restate types the generic signatures already give. Its two nested field builders are also created as raw types, so the compiler gives unchecked warnings. This makes the file noisy and hides real warnings. The sibling message classes are being cleaned the same way. I want this file to read like ordinary type-checked Java, without those casts or raw types, and to behave exactly as it does now.

Right now the static parseFrom and parseDelimitedFrom overloads wrap every call to PARSER or to GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException in a cast to ResultBroadcastTxCommit. The Builder does the same. It casts the returns of super.clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeFrom(Message), setUnknownFieldsProto3 and mergeUnknownFields to ResultBroadcastTxCommit.Builder. The checkTx and deliverTx accessors cast what their SingleFieldBuilderV3 returns from build, getMessage, getBuilder and getMessageOrBuilder. The stream constructor also casts the result of input.readMessage for both sub-messages.

None of these casts is needed. The parser is generic in the message type. The protobuf builder base is parameterised on the concrete builder type, so its fluent methods already return ResultBroadcastTxCommit.Builder. The field builder accessors declare SingleFieldBuilderV3 with Types.ResponseCheckTx, its Builder and its OrBuilder, and the same for ResponseDeliverTx, so their methods already return the right types. readMessage with a typed parser returns that parser's type. The casts are leftovers that make the file look unchecked when it is not.

The one place that does need care is how the field builders are created. getCheckTxFieldBuilder and getDeliverTxFieldBuilder call new SingleFieldBuilderV3 with no type arguments. That raw construction is what draws the unchecked warning. I'll switch both to the diamond form so the arguments are inferred from the assignment target. The casts on getMessage and getBuilder only go away cleanly if checkTxBuilder_ and deliverTxBuilder_ are declared with full generic types. The accessor return types suggest they are, but I still need to check those field declarations before relying on it. If either field turns out to be raw, I'll fix its declaration rather than keep the casts.

One cast has to stay. In the Builder's mergeFrom(CodedInputStream, ExtensionRegistryLite), the catch block casts e.getUnfinishedMessage() to ResultBroadcastTxCommit. That method returns a general message type, so the cast is a real narrowing. The instanceof-guarded cast inside mergeFrom(Message) is also real and stays. Only the cast on the super.mergeFrom branch of that conditional goes. I am also choosing to remove casts and not add @SuppressWarnings annotations. Suppressing would keep the noise and could hide a real unchecked conversion later.

Nothing changes at runtime. The casts compile to checkcast instructions the types already guarantee, and the diamond builds the same object. The public method signatures stay identical, so callers are unaffected. Other message classes in the project, such as SubmitProposal and the generated Builder classes, are getting the same cleanup, including dropping an Object cast on unknownFields.equals. This file should match that style, but it does not depend on those changes.

For testing, the key check is that the class compiles with no new unchecked or rawtypes warnings under lint. Beyond that, a round-trip test should pin down the behaviour. It should build a message with both checkTx and deliverTx set, serialize it, and parse it back through a ByteString, a byte array and a delimited InputStream, expecting an equal message. It should also merge one instance into another's builder to exercise the checkTx and deliverTx sub-builder paths. A truncated-input case should still throw InvalidProtocolBufferException through the unfinished-message path that keeps its cast.